Opening the topic details screen can crash. If the topic was not loaded from the shared view model, because the fragment had no activity at creation time, the screen throws when it sets up the header thumbnail. In that case it should show the default topic image.

The field comment on `topic` already says it is read from the shared view model in onCreate and stays null when getActivity() is null at that point. Later, onViewCreated passes `topic.thumb` to Glide without checking it, so a null topic throws a NullPointerException before the image loads. The Glide request already sets R.mipmap.default_topic as both placeholder and error image. The comment there says a missing or failed thumbnail should show the same default. Passing null as the load model when topic is null should therefore probably give the default image with no extra branch.

I prefer this to skipping the Glide call or returning early. Either of those would leave the image view blank, and an early return would also skip wiring the focus interceptor and the click listener that come after it. I also update the field comment so it no longer says the thumbnail is dereferenced. A test should create the fragment with no activity available during onCreate and check that the view is set up without a crash and shows the default topic image.